After following a user from their home page, the follow badge in the title bar shows the "already following" status in white text, but the badge fill is also white. The text cannot be seen. The followed state should show a visible badge, so users can tell they already follow someone.

The existing test in MeJobsTest clicks llayout_title_right, waits until the store reports the follow, and checks that text_attention_status reads text_attention_yet. It then clicks again to unfollow. It never checks whether that text can actually be seen. The bug is probably in the badge's drawable or the followed-state styling: the fill turns white while text_attention_status keeps a white text colour. I still need to look at the layout and the code that switches the badge between states to find which side to change. The fix belongs there, not in the test.

For the test, I will cast the background of llayout_title_right to a GradientDrawable and assert that its fill colour, from getColor().getDefaultColor(), differs from the status view's getCurrentTextColor(). I will check this right after the text switches to text_attention_yet. Comparing the two colours is better than pinning exact values, because it expresses the real rule (text differs from fill) without tying the test to a particular palette. The cast assumes the background stays a GradientDrawable, so whatever fix I make has to keep it one.